The Callback interface's single method is called onResult, and its doc says a caller is "handed a single Item as its result". In fact it fires whenever an item's value changes, through Item.notifyChanged. The name misleads readers of OptionsScreen, MakeFriendForm and MainChatScreen, so the method should be renamed to match what it does.

Item.notifyChanged calls callback.onResult(this) whenever a callback is set. OptionsScreen, MakeFriendForm and MainChatScreen use it to react to edits. OptionsScreen toggles its ignore and delete commands, MakeFriendForm shows or trims its extra rows, and MainChatScreen filters the contact list as text is typed. None of them treats the item as a final result, so the interface name and its doc mislead. I'm renaming the method to itemChanged and rewriting the interface doc to say it is told by Item.notifyChanged that an item's value changed. A comment elsewhere can't fix what the name itself claims.

This is a pure rename, so behaviour must stay the same. Every implementer, every direct call (such as setMakeFriendSelected and the key handler in MainChatScreen) and every comment naming onResult has to follow. I still need to search the whole project for any other Callback implementers or callers. In SettingsTest the nick-field steps now call o.itemChanged(nick). The existing assertions on AppSettings.blockList size and the "nick@networkIndex" entry format stay as they are, since the rename should change no behaviour.